The color picker code uses misleading parameter names. The wheel's constructor takes "aListener" and "newColor" for what is really the starting color. Its onMeasure names its two measure specs as if they were width mode and width size. These names should describe what the values actually are, so the code is easier to read and maintain.

ColorWheelView's constructor takes aListener and newColor. newColor only seeds centerPaint and currentColor, so it is the initial color, not a new one. The onMeasure override names its parameters widthMode and widthSize, but Android passes a width spec and a height spec. The method ignores both and always measures 200 px square, which hides the naming error but makes the signature misleading. I rename these to listener, initialColor, widthMeasureSpec and heightMeasureSpec. Since the constructor parameter now shadows the field, the assignment through this.listener is still needed and still correct.

The same vague naming shows up nearby. ColorPickerPopup's constructor also takes newColor and stores it in a field already named initialColor. DarknessListener takes target and stores it in hsv. I align both so each parameter matches its field. Behavior does not change, so the only check is that everything compiles and the picker still shows and reports colors as before.